The object graph has no way to supply the emoji search provider, the media editor, the media uploader or the agent session. Screens such as the location picker and the gallery picker need these injected. Without them their injectors have nothing to fill those fields with, so those screens cannot be wired up.

Right now AppComponent holds its bindings and factory methods, ending with createSupportLogger. Nothing in it yields an EmojiSearchProvider, a MediaEditor, a MediaUploader or an AgentSession. The location picker and the gallery picker declare fields for the media editor and uploader, and the location picker one for the emoji search provider. The media editor and uploader fields are LazyRef fields, so the injectors want providers they can hand over lazily, not eager instances. I am adding them here, next to the other app-lifetime bindings, as ValueProvider fields built with LazyRef.of. That follows the pattern ApplicationComponent and ActivityComponent already use for their new providers.

MediaUploader goes through the existing createMediaUploader(this) helper, so its construction stays in one place. The other two use plain constructors. AgentSession is different: it is one eager instance behind getAgentSession, because AgentSessionHolder takes the session directly. I need to import EmojiSearchProvider. Tests should check that each provider returns the same instance on repeated calls, and that getAgentSession always gives back the same object.